A user who logs out from the account screen cannot reliably log back in on the same phone. The first login works: the app sends a code, asks a new phone for a nickname, and saves it. After the user taps exit on the account screen and goes through the login screen again, the second login does not behave like the first. Logging out and back in should be an ordinary round trip. The login screen should stay open and accept the code, and the account should come back with its saved nickname. A test should cover this whole path.

Two of the three logout paths in UserInformationActivity do the same things. One is the exit handler and the other is clearLoginData. Each wipes the order preferences (orderReRecord, orRecordPar, orderIsGetOn), sets result 502 and unregisters. RegistNameActivity does similar cleanup and sets 601 once the nickname is saved. None of these paths touches the "is_exit" preference, so whatever value a previous session left there carries into the next login. I still need to check exactly which screen reads "is_exit". Probably it is the login flow or the screen that starts it. A stale value there would explain why the second login goes wrong while the first, on a fresh install, works.

I could special-case the read side and make the reader ignore or reset the flag. Instead I'll reset "is_exit" to false at the points that end or establish a session. That means both logout branches in UserInformationActivity and the end of nickname registration in RegistNameActivity, which is where a first login really completes. This keeps the flag consistent with the other per-session state that is already cleared in those same places. It also does not depend on which activity happens to read it next. Both logout branches need the reset, because missing either one would bring back the bug for that path.

The test should run the full cycle against the local TaxiServer. It logs in with a phone number, registers "Tom", logs out through btn_user_infor_is_exit, then logs in again and asserts that the "user_id" preferences hold nickName "Tom". The shared logIn helper asserts that the login screen is not finishing when it opens. It resets ShadowToast and waits for the toast that shows the code was sent. Before confirming, it sleeps for AdvertClickListener.MIN_CLICK_INTERVAL, because the buttons' listener drops a second click that comes too fast.